The package reader sometimes returns corrupted or truncated entries. Reading an entry and skipping ahead both assume the resource stream hands back every requested byte in a single call, but streams may return fewer. This throws the position tracking off and fills buffers only partly. A package that declares zero entries also fails while opening. Entries should load byte-for-byte regardless of how the stream chunks its data, and empty packages should open cleanly.

Right now the entry read allocates a buffer of dataSize bytes and calls input.read(buf) once. It adds whatever that call returns to bytesRead. A short read leaves the tail of the buffer as zeros, and the result is still handed out as a complete entry. skipBytes is worse: it calls read with 256 or with the remainder, then advances bytesRead by the requested count no matter what read actually returned. From then on bytesRead no longer matches the real stream position, and the offsets that depend on it point at the wrong bytes.

The fix is to loop in both places. For the entry read, I keep calling read(buf, size, dataSize - size) until size reaches dataSize or read returns a non-positive value, then add the real total to bytesRead. In skipBytes I loop while count > 0, read at most min(count, 256), add the actual n to bytesRead, subtract n from count, and stop if read returns -1 so a premature end of stream cannot spin forever. I could use InputStream.skip instead, but it has the same short-return problem, and the doc comment already says the reader discards bytes into a 256-byte buffer. I'll update that comment to say bytesRead advances by the count actually read.

Separately, opening a package does sizes[entryCount - 1] with no check, so entryCount of 0 fails there. I'll guard that store. I'll also reset entryCount alongside the other fields both when opening and when closing, so a stale count never outlives its arrays. Tests should use a stream that returns one byte per read and check that entries match exactly, and should open a package with zero entries.